RouteStatsDtoSerializer reads its per-field serializer array from RouteStatsDto under the name `childSerializers`. That array is now exposed on RouteStatsDto as `serializers`, so the serializer no longer compiles and route statistics cannot be encoded or decoded. It should use the renamed array again, with no change to how any field is serialized.

The serializer pulls the shared child-serializer array from RouteStatsDto in three places: childSerializers(), deserialize() and serialize(). Each local copy, `$cmp$childSerializers` or `$cmp$childDeserializers`, is then indexed per field. The comment in childSerializers() says slot 3 is used unwrapped because surfaceBreakdown is not nullable, while slots 4 and 5 and the EstimatedTimeDto serializer are wrapped for nullable values. All of that indexing depends on the array's order. Only its name on RouteStatsDto has changed, to `serializers`, so the fix is to point all three reads at that name. I'll keep the local variable names so the rest of each method needs no edits.

I could add a `childSerializers` alias on RouteStatsDto. That would leave two names for one array, and this serializer is probably its only consumer, so I'd rather update the references in place. I still need to check that the renamed array keeps the same slot order, because the slot 3/4/5 assumptions in the comment depend on it. A test should round-trip a RouteStatsDto through encode and decode, with surfaceBreakdown filled in and the nullable fields both null and non-null, and check that every value comes back equal.